In the error path of BaseViewModel, throwables are still turned into app errors by calling ErrorHandler's conversion as a plain static function. Now that conversion can be used as an extension on Throwable, this call site should use that form so it reads like the rest of the code.

In the error handling block of BaseViewModel, after getNetworkState() runs, the code turns the incoming throwable into an app error by calling ErrorHandler.convert(throwable). It then checks whether the result is an ErrorThrowable to pull out the code, and passes it to ErrorHandler.getError for the message. The conversion is probably now declared as an extension on Throwable inside the ErrorHandler object, so the plain static-style call no longer fits. That needs confirming in ErrorHandler itself. I will import ErrorHandler.convert and write throwable.convert().

The behaviour must not change. The same throwable goes in, and the same ErrorThrowable check and getError call follow. ErrorHandler.getError stays a qualified call, so the ErrorHandler import is still needed. Other callers of the old form across the project probably need the same update, and I still have to look for them. A test should check that onError still produces the same errorMessage and code for an ErrorThrowable and for a generic exception.